The monitor config's rules field is being renamed from `rules` to `monitorRules`, and the initializer still reads and writes the old name. It needs to use the new name so the default config is built correctly and the parsed rules reach BlockMonitorManager.init.

MonitorInitializer touches the rules in two places. It builds a default MonitorConfig with a MonitorRules whose reportInterval is 5, assigning it to `rules`. It also parses a JSON value, logs it, and passes `config.rules` to BlockMonitorManager.init. Since the field on MonitorConfig is now `monitorRules`, both references have to follow it or the class won't compile. The rename is probably there so the Java name matches what toJson and parseConfig use as the JSON key.

I'll point both places at `monitorRules`. I won't add a getter or a compatibility alias, because every other access in the file is a direct field access. I still need to check that parseConfig and toJson were updated to the new name. If they weren't, the parsed rules may come out null, and init would get nothing.

A test should check two things. First, the default config carries a reportInterval of 5 under `monitorRules`. Second, the rules parsed from a sample JSON are the ones passed to init.